The pay-method dialog binding exposes its observed list through setMethods and getMethods. Those names are vague and out of step with what the list actually holds. Callers should set and read the dialog's payment-method list under pay-method names, so that list change notifications keep reaching the binding.

Today DialogMoneyPayMethodBindingImpl handles the MoneyCodes.methods variable id by calling setMethods. setMethods registers the list at local field 0 through updateRegistration, so list notifications arrive in onFieldChange, and passing null drops the listener on the previous list. The abstract DialogMoneyPayMethodBinding declares setMethods and getMethods, and its doc comment tells callers to use setMethods. I'm renaming the accessor pair to setPayMethods and getPayMethods in both classes and updating that doc comment. The registration logic stays exactly as it is.

I'm keeping the field mMethods and the variable id MoneyCodes.methods unchanged. Renaming the id would likely mean touching the layout variable and the generated codes, which is a wider change. The setVariable dispatch has to call the new setter, or the id would stop reaching it. Any callers of setMethods or getMethods elsewhere probably still need updating. A test should check two things: that setVariable with MoneyCodes.methods reaches setPayMethods, and that replacing the list with null stops notifications from the old list.